When I rename a controller in its settings label, the new name is not saved to the controller's preferences. The label only changes locally and the stored name stays as it was. Renaming should update the controller's name. Clearing the name should make the label show the controller's default name again.

ControllerSettingsWidget builds the device label with EditableLabel.create, and its value is a FallbackStringValue seeded with preferences.getName(). That object holds a plain String copy. When the user edits, set() only overwrites that private copy, so ControllerPreferences never learns of the new name. Only the fallback-to-default display works. The cause is that the value holds a snapshot of the name rather than a live link to it. So I'm changing FallbackStringValue to wrap a ValueRef and read and write through it. ControllerPreferences gets a getEditableName() that returns a ValueRef on a name field accessor, set up the same way as the controllers child list.

The label's first argument stays preferences.getName(). Any other callers of FallbackStringValue still need checking, because the constructor's type changes. A null or empty name still has to fall back to getDefaultName(). The test should edit the label to "My Pad" and assert that pad.getName() returns it. It should then edit to "" and assert that the label text shows the default "Pad".